The mod element classes wrap every registration lambda in an explicit Supplier cast and import Supplier (and sometimes EntityEntry or HashMap) only for that. This adds noise and leaves unused imports behind. The registration calls should read as plain lambdas with no redundant casts or imports, and behaviour should not change.

In the secret dirt block element, initElements adds two lambdas, one to elements.blocks and one to elements.items, and casts each to Supplier<Block> or Supplier<Item>. The cast is probably redundant: if those lists are typed to hold suppliers of Block and Item, the compiler can infer the lambda's target type from the add parameter. I still need to check the element list declarations to confirm that before I drop the casts. Once the casts go, the Supplier import is dead, and the same holds in the cringe disk item and the entity classes, where EntityEntry was imported only for the cast.

I keep both lambdas and don't switch to eager construction. The item lambda reads the block field when it runs, so it must stay deferred until the block is registered, as the comment says. A build with no unused-import warnings, plus a check that the ItemBlock wraps a non-null block, is the test that matters.